ToggleAction is meant to be a simple callback that flips a boolean Compose state. Today it also carries a second branch that calls into a kotlinx serialization descriptor internal, tying UI code to an unrelated library detail. It should only toggle the boolean state.

Right now invoke() switches on kind. Case 0 casts target to MutableState and negates its Boolean value. Any other kind casts target to SerialDescriptorImpl and returns SerialDescriptorImpl.a(target), which is an unclear call into a serialization internal. That makes a UI toggle depend on a descriptor implementation class, and that branch has no clear purpose. I want every invocation to toggle the state, so I drop the import and the second branch and let the default branch flip the boolean. The kind field stays, but it no longer changes behaviour. I keep the switch instead of rewriting it because that is the smallest edit. The class and method docs need updating to say that target must hold a Boolean.

Before this lands, I need to check callers that build ToggleAction with a nonzero kind and a descriptor target. After the change they would get a ClassCastException, so they probably need a different callback. This cleanup seems to go along with other files replacing unclear references with named Compose APIs. A test should check that invoke() flips true to false and back for more than one kind value, and that it returns Unit.INSTANCE.